Adding or subtracting months from a date string sometimes gives a wrong or impossible date. When the result crosses into another year, the year and month can come out wrong or badly formatted. When the day does not exist in the target month, the result is also invalid, for example the 31st of a month that has 30 days or February 30. Both month-shift methods should return a real calendar date in the same 14-character form. The day should be pulled back to the last day of the target month when needed.

Both methods work on a 14-character date string: year in the first four characters, month in the next two, and the rest copied from offset 6. In the subtract method's else branch, the month is computed as behmon+10-valve while the year is kept as it is. In the add method, when behmon+valve>=22, the year is bumped by one and the month is glued together as the literal "1" followed by behmon+valve-22. That string building looks fragile: the year and month are adjusted separately by hand, so a result can probably land with the wrong year or with a month string that is not two valid digits. Rather than patch each offset, I turn year and month into one running month count, year*12 plus the shifted zero-based month. Then total/12 gives the year and total%12+1 gives the month, zero-padded to two digits. This keeps the existing behmon/valve offsets in each branch while letting division handle the carry. The integer division assumes the total stays non-negative, which holds for any realistic year.

The second problem is the day. Copying the day through unchanged can give the 31st of a 30-day month, or February 29–31. I add a small helper that builds a GregorianCalendar for the first of the target month and reads getActualMaximum of DAY_OF_MONTH, which handles leap years. If the day is larger, it replaces the day with that maximum; the maximum is always two digits, so the length is kept. Both methods route their result through this helper. Tests should cover Jan 31 plus one month in a leap and a non-leap year, a December-to-January add, a subtract that crosses back a year, and a case that needs no clamping and comes back unchanged.